When an attenuator definition is written back to XML, most of it is lost or wrong. Only the id and the dB setting pairs come out, and each pair has its value and text swapped. The linear settings, channels, relay and display flag are dropped entirely. Reading the written node back should give the same definition that was originally read, so that saved and copied card configurations keep their attenuators intact.

Right now toNode on AttenuatorDefinition sets the id and emits one dbSetting per entry in pairs. It puts e.get(0) in the value attribute and e.get(1) in the text. That is the reverse of how the constructor probably fills pairs, so the order needs a check against the parsing code. It also never writes step, offset, width or units. It skips the channels and relay, and it ignores displayControls, so a round trip through toNode and the constructor quietly changes the definition.

I'll mirror the reader's shape. I'll add a linearSetting element with step, offset, width and units. I'll fix the dbSetting order, then add each Channel's and the relay's own toNode output. The relay is written only when it is non-null. Last comes a displaySetting element carrying displayControls, with newlines between elements to match the rest of the file. The test should read a linear attenuator that has a channel and a relay and write it back. It should then check every field, including a complement offset of 0, and confirm that STEP30's pairs survive unchanged.